The offset-paging helper in RoomPagingQueries works on its own set of pager types: a separate params hierarchy, a page-result wrapper and a cache wrapper for the invalid result. Every PagingSource that uses it, such as RoomListSource, has to convert the Paging library's LoadParams on the way in and unwrap the result on the way out. Tests have to do the same. This adds boilerplate and another layer that can drift from the library's behaviour. The helper should accept and return the androidx Paging types directly, so callers pass their params straight through and get back a LoadResult they can return as is.

Today loadPage takes a pager.LoadParams. It reads the row offset from getKey, defaulting to 0, and reads loadSize as a field. It picks prepend, append or refresh with instanceof checks on PrependParams, AppendParams and RefreshParams, and throws UnmatchedBranchException for anything else. It builds the query through QueryFactory.acquire(argCount, sql) and returns a PageResult with rows, prevKey, nextKey, the offset as items-before, and the items remaining after the page. The shared pagingCache is a PagingCache, and callers pull its result out when the source is invalid.

The need comes from that translation layer. Each caller has to call pager.LoadParams.of(params) and then take .page or .result before it can return a LoadResult<Int, MediaRow>. These types carry the same data as PagingSource.LoadParams and PagingSource.LoadResult, so I want to drop the layer and use the library types directly. A second option would be to keep the wrappers and add thin adapters inside the helper. That still leaves two parallel hierarchies to keep in sync, so I won't do it.

Concretely, the branch checks become instanceof PagingSource.LoadParams.Prepend, Append and Refresh, and loadSize comes from getLoadSize(). The return value is a PagingSource.LoadResult.Page built from the same five values in the same order. pagingCache becomes a LoadResult.Invalid instance that callers return directly. Query acquisition moves to RoomSQLiteQuery.acquire, and I have to watch the argument order, because it takes the SQL first and the arg count second, the reverse of the QueryFactory call. The existing offset logic and both key conditions stay as they are. That covers clamping a prepend near the top so it reads only the rows above the offset, the nextKey bound against itemCount, and a null prevKey at offset 0 or on an empty page. The final else that throws UnmatchedBranchException still needs to be there for Java, even though the library's params are a closed set.

Callers need updating. RoomListSource passes params straight in and returns pagingCache itself when invalid. WatchDataTest drops the .of wrapping and the .page unwrapping, and reads data, prevKey and nextKey from the returned Page. Once nothing else refers to them, the pager package and QueryFactory can probably go, but I still need to search for any remaining references before deleting them.

A test should pin the key arithmetic now that it reads the library types. With itemCount 5, a Refresh with a null key and load size 2 should yield ids 101 and 102, a null prevKey and nextKey 2. A prepend from a small offset should return only the rows above it with the right prevKey. An append near the end should give a null nextKey once nextOffset reaches itemCount. The test should also check that the invalid path returns the LoadResult.Invalid object.